The comments on the test base class and its flags helper say tests begin with "the flags of a fresh start". That is not what the helper does: it switches every flag off and then turns on the ones a test names. Anyone writing a test from these comments would expect the wrong starting state. The comments should say what actually happens.

As I read the loop, flags() walks a fixed list of Global flag names (admobBannerEnabled, admobinterstitialEnabled, vediobackclickintertitialenabled, startappinterstitailenabled, appnextAddsEnabled, live and the rest). It sets each one to "0" and then sets the names passed in to "1". Nothing there matches what a fresh start of the app has. So both the class comment and the method comment mislead: a reader would think untouched flags keep the app's startup values, when they are actually off. I am fixing the words, not the behaviour. Tests that assume everything is off, apart from what they pass, already depend on this.

The new wording says every flag starts off and the named ones go on. The phrase "every Global flag" is only true if the fixed list really covers all of Global's flags. I should check that list against Global before I settle on that wording. While I am in the test sources, I am also removing a stray blank line among the imports in another test file. Both edits are comments and formatting only, so no new test is needed.